The thumbnail composable in FileThumbnails is hard to read and fragile because it reaches Compose through names whose meaning is unclear. Examples are composer fields P, O and a_3, color-scheme fields r and s, and helpers such as androidx.compose.foundation.layout.c_2.l and B.p_2.d. No one can tell which size, background, alignment or tint is meant without tracing each one. I want the same rounded 56-sized tile, centered content and icon tint expressed through the named public Compose API. That way the code can be reviewed and kept working across library updates, as the other composables are being updated too.

The thumbnail tile is built by hand. A Modifier is sized to 56 and clipped with a shape of radius 6. It gets a background from color-scheme field r and is laid out with a centered box measure policy. Then the node is driven directly. The code checks composer.a_3 against Applier and branches on composer.O to create or reuse the node. It reads the compound key from composer.P, sets measure policy, locals and modifier through Updater, and sets the key through r2.c_2.h. When a bitmap exists, the image fills the box through androidx.compose.foundation.layout.c_2.c. Otherwise an icon is drawn with tint from color-scheme field s. The behavior is fine, but almost every name is unclear, so nobody can confirm the intent by reading.

My plan is to swap each opaque reference for its public counterpart and leave the control flow alone. The composer reads become getCompoundKeyHash(), getApplier() and getInserting(). The center alignment becomes Alignment.Companion.getCenter(), the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and the image fill becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I read r as surfaceVariant and s as onSurfaceVariant, which fits a tinted placeholder tile, but I should confirm that against the color scheme before relying on it.

Several of these APIs take Dp or Color, which are inline value classes. Their JVM names carry suffixes such as size-3ABfNKs, RoundedCornerShape-0680j_4, background-bw27NRU and Icon-ww6aTOc, and the color getters end in -0d7_KjU. These names can't be written directly from this code. The file already routes Updater's set-impl through Mangled.call, so I use the same helper, and Mangled.callOn for the ColorScheme getters. That keeps one consistent route rather than mixing it with another lookup scheme.

A few details matter at the boundaries. The Dp arguments have to be floats, so 56f and 6f, not the int 56 used today. The color getters come back boxed, so they need (long)(Long) unboxing before reaching background and Icon. The flags 48 and 4 passed to Icon stay as they are. fillMaxSize is probably declared to return Modifier, while fillModifier is typed as FillElement, so that declaration needs a look before this compiles cleanly. Several references stay unclear and out of scope for now: the clip j.c_2.g, n0.C_2.a, r2.c_2.h, n0.e_2 and D0.k.a. I'm leaving them rather than guessing at them.

The same substitutions apply elsewhere. ButtonLambdas, FeedbackComposable and CacheEntryRow use the same composer fields and layout helpers, and they are moving to getApplier, getInserting, getCompoundKeyHash, Arrangement, Alignment, SizeKt and PaddingKt in the same way. Each file needs its imports: BackgroundKt, BoxKt, SizeKt, RoundedCornerShapeKt, IconKt, Alignment and RoundedCornerShape here. Keeping the files consistent matters more than finishing any single one ahead of the others.

The mangled names are resolved by string, so a typo only fails when the code runs. A test should therefore actually compose the thumbnail both with a bitmap and without one. It should check the following:
- the node is 56 wide and tall with 6-radius corners,
- the background uses surfaceVariant and the fallback icon uses onSurfaceVariant,
- the content is centered, and the image fills the box.
It should also force a recomposition, so the reuse path through useNode and the compound-key comparison both run.